Several adapters that set up nested RecyclerViews build a divider decoration on every bind, even when the view already has one and it is thrown away. Only build the decoration when it will be attached, so rebinding does no needless allocation and the guard reads clearly.

In ReceivableBillAdapter's bind, the nested RecyclerView gets a fresh PropertyFeeItemAdapter and a LinearLayoutManager each time. It also gets a divider built through activity.dividerBuilder().size(1, 1).colorRes(ResourceIds.ColorIds.divider_line).build(). The built object is only added when itemDecorationCount == 0. Recycled rows usually already carry the decoration, so most binds build a drawable and then drop it. This is wasted work on the scroll path, and it makes the guard look like an afterthought. The same pattern appears in PropertyFeeGroupAdapter and FloorAdapter, and probably in other adapters too, so I fix them all the same way.

The fix is to move the whole builder chain inside the itemDecorationCount check and end it with addTo(this). What gets attached, and when, is the same as before: the same size, the same colour, and still at most one decoration. I am not caching the decoration per adapter, because the guarded construction is simpler and the cost is already bounded. A test should bind the same holder twice and check that itemDecorationCount stays at 1.